The moon dimension's celestial angle calculation carries a redundant explicit cast on the day time value. That cast adds noise and may draw a compiler or IDE warning. I want it tidied so the line reads cleanly, with the sky angle behaving exactly as it does now.

The celestial angle method turns dayTime into a fraction of the 24000-unit cycle, shifts it by 0.25, and wraps it with MathHelper.func_181162_h. It then blends that value, d0, with a half-cosine term, d1, and returns (d0 * 2 + d1) / 3 as a float. The explicit (double) cast on dayTime does nothing. Dividing by the double literal 24000.0D already promotes dayTime to double, whatever numeric type it has, so dropping the cast gives the same value bit for bit. Java's promotion rules guarantee this, so I'm not trying to fix precision here.

I'm removing only the cast and leaving the arithmetic alone. The other option the code suggests, dividing by an integer constant, would change the result, so I'm not doing that. The worked values in the comment (0 gives 0, 0.5 gives 0.5, 1 gives 1) still hold. A test could pin those three points, plus a wraparound at dayTime 24000 and above, to confirm the output is unchanged.